Changing the email on the personal information screen switches the account's login address at once, before anyone confirms the new address. The change should wait for confirmation, and the account should keep its current address until then. An address already used by another account should be refused.

Today the personal information test types "marie.d@example.com" into the email field. It then logs in with that new address straight away, and after the password change it expects login with that address to fail. So the request is applied to the account immediately. That is the behaviour I want to stop. The new address should be recorded as pending confirmation, while MARIE stays the login identifier and the address the screen shows.

The request handling for the email change probably needs a look, along with whatever backs the tests, so that a pending address is kept apart from the live one. Changing the address only on the client would still let the account switch before confirmation.

The test should pin down four things:
- Submitting the new address still returns no error.
- Submitting PAUL's address gives "Cette adresse e-mail est déjà utilisée."
- The password change still enforces "Mot de passe trop faible." and then goes through, so logging in as MARIE with the old password fails.
- Reopening the screen still shows MARIE in PersInfoEmail.